The home screen's scan goes to the app's own capture screen for 取件, 签收, 问题件 and 关注. That screen has no camera. The courier has to type every bill number, even though the pickup and sign flows already scan with the camera. The capture screen should scan bills with the camera the same way ActivityQRScan does, still taking typed numbers, and when finished it should hand the bills on to the screen for its scantype. Existing callers that start the camera scan with only the "isTake" flag must keep working unchanged.

Right now ActivityQRScan only knows about pickups and signings. It reads a boolean "isTake" in onCreate, sets the title to "收件扫描" or "签收扫描", and on 完成 calls ScanHandOn.handOn with either "收件" or "签收". CaptureActivityPortrait is separate. It is a bare Activity that calls ScanHandOn.showInput with its "scantype" extra, so the user types the code. Because of the boolean, the camera screen cannot serve 问题件 or 关注, even though ScanHandOn already routes by a scantype string.

The simplest fix is to keep the scantype string instead of the boolean. I will read the "scantype" extra first. When it is absent, I fall back to "isTake" mapped to "收件" or "签收", so the existing callers behave as before. I then build the title as scantype + "扫描" and pass scantype straight to handOn. CaptureActivityPortrait then only needs to extend ActivityQRScan. I could have kept a second capture implementation or mapped each scantype to a boolean or enum, but that duplicates the camera, list and input handling. The string is already what ScanHandOn expects.

The empty-list check and its "请先扫描运单！" toast stay in place, so pressing 完成 with nothing scanned still refuses. The class comment needs updating to say the screen now works for any scantype. Tests that typed into capture_code and pressed capture_done must switch to et_input_num, btn_input_num and qr_scan_done. A test should start the capture screen from HomeActivity's scan dialog. It should check the empty-done toast, feed camera frames containing two bills plus a repeat of the first, and assert that each bill is listed once and handed to the right screen, such as SignAcy or AttenList. The path from ScanMainAcy with "isTake" should still reach TakeAcy.